The VIP join dialog misbehaves when the server offers fewer plans than the dialog has slots. Tapping an empty slot should do nothing, and the plan already chosen should stay chosen and be the one paid for. The benefits pager also keeps auto-scrolling after the dialog is dismissed, because its periodic scrolling keeps running in the background. It should stop when the dialog closes and start again the next time the dialog is shown.

In VipJoinDialog, changeSelectVip ignores a tap only when vipMessageBeans is empty. With two plans and three slots, a tap on vj_vipRl3 still sets curVipMessageIndex to a slot with no plan and moves the selected background onto it. Joining then probably reads a bean that does not exist. The auto-scroll has a similar gap. show() resets pagerIndex to 0 and calls startHandler(), but nothing removes the posted runnable, so the pager probably keeps moving after the dialog closes.

I'll extend the existing guard to return when index >= vipMessageBeans.size(). That leaves curVipMessageIndex and the backgrounds untouched, so the previous choice stands. Hiding or disabling the extra slots is another option, but it needs layout work in several places. The guard covers every tap path in one spot. For the scrolling, I'll override dismiss() to call super and then remove the runnable from mHandler when it is non-null. Since show() already restarts the handler, reopening the dialog still works.

The test in PayRulesTest trims the backend's vipProgrammes config to its first two entries before opening the dialog with startVipActivity(8, true). It waits until "VIP 1 month" shows, and restores the full list in a finally block so the trim doesn't leak into later steps. Tapping the third slot must return true from click and still lead to PaymentMethodActivity with keyId 202. After joining, the test records the pager's current item, idles the main looper for four seconds, and expects the item to be unchanged.